The Compose UI classes in the home and camera player screens type their callbacks as the opaque project interfaces jf.k and jf.a_2. This applies to HomeBottomSheet's onDismiss, the remembered click actions, and the navigation and back handlers. Because of this, they do not line up with what Kotlin code and standard lambdas expect.

Callbacks should be declared as the standard Kotlin function types, Function1 and Function0. That way callers can pass ordinary lambdas, and the signatures are readable and consistent across screens. Runtime behaviour must stay exactly the same.

HomeBottomSheet stores onDismiss as jf.k and takes it in its constructor alongside sheetContent, sheetState and callbacks. In the compose body it remembers a ClickActionLambda and an ActionLambda. Each is rebuilt only when a captured value changes or nothing is stored yet. The remembered value is cast to jf.a_2 before both are handed to a.a_2.c. What jf.k and jf.a_2 actually are is unclear from the names, but they are used as one-argument and zero-argument callbacks. I am probably right that they correspond to Kotlin's Function1 and Function0.

I will switch the field, the constructor parameter and the local to kotlin.jvm.functions.Function1, and the two casts to Function0. I am not adding wrappers or adapters, because the remembered lambdas should already implement the standard interfaces. The remember logic, the changed flags and the S/q(false) group pairing stay untouched.

The casts are the risk. If ClickActionLambda or ActionLambda does not implement Function0, the cast fails at runtime instead of at compile time. I need to check their declarations and the parameter types of a.a_2.c.

The same retyping has to happen wherever these callbacks travel. That includes HomeScreenContent's bottomSheet, its remembered callbacks and navBuilder, CameraPlayerContent's onNavigate and onBack and its dialog and scaffold callbacks, and ManageScreenLambda's onBack and onIntent. Every caller that constructs these classes also needs to be checked. A test should render the bottom sheet and trigger dismiss and the secondary action, confirming that onDismiss fires with the expected argument. It should also confirm that the remembered callback instance stays stable across recompositions when inputs do not change.